The Java Sound output device opens its line with a format whose frame rate is a buffer-size constant instead of the sample rate. Playback therefore runs at the wrong speed, or the line refuses the format outright. Audio should play at its real rate. Stopping the device from another thread should also reliably end its playback loop.

Right now JavaSoundDevice builds its AudioFormat with JSBUFSIZE, which is 5120, as the frame rate argument, and the doc comment says it is meant to be used that way. That is a mix-up. For PCM the frame rate has to equal the sample rate. A rate of 5120 tells the line the data plays at 5120 frames per second, which does not match getSampleRate(). So I am passing getSampleRate() in that slot. The buffer size belongs to the line's open call, but I am leaving the line on its default buffer for now. That keeps this fix small and avoids changing latency. I am keeping the constant and rewording its comment so it no longer claims a role it doesn't have.

The thread field is read by the playback loop and cleared by stop() from another thread. Without volatile, the loop may never see the cleared value, so I am marking it volatile, the same way the DirectSound devices treat their mixer field. A test should pin down that the opened line's format reports a frame rate equal to the sample rate. It should also check that the playback thread exits within a bounded time after stop().